Several names in the preferences utility class say something other than what the code does, and that makes it easy to misread. The variable holding the "item_Method" preferences is named after the madhhab. The index read from it has an unclear name. In the 12-hour time converter the parse and display formats have each other's names. The compat helper is named after clip-children but calls suppressLayout, and its parameter has the same name as the method. I want each name to match its role, with no change in behaviour, so that future edits to prayer-time settings and view code go right.

Right now the parameter-building code opens the shared preferences file "item_Method" and reads the key "item_Method", defaulting to 1. It stores the result in madhhabPrefs and zisoldWorking. The madhhab is a separate thing: it comes from the "Madhhab" boolean and picks STANDARD or HANAFI. So madhhabPrefs points a reader at the wrong setting, and zisoldWorking gives no hint that it is the index the switch uses to pick among the parameter sets. I'll rename them methodPrefs and methodIndex, and the switch then reads on methodIndex. The switch's cases are untouched: 0 keeps the first set, 1 to 5 pick params_1 to params_5, and anything else goes to params_6.

In to12HourFormat, displayFormat is the "HH:mm" pattern that parses inTime, and parseFormat is the "hh:mm a" pattern that formats the output. The two names are swapped relative to what each object does. Swapping the patterns themselves would break the function, so the right fix is names that describe direction: inputFormat and outputFormat. The try/catch and whatever happens after it stay as they are.

The compat helper setClipChildrenCompat takes a ViewGroup parameter with the same name as the method and a boolean called clipChildren, yet it only calls suppressLayout. On Q and later it calls it directly. Below Q it tries once while reflectionAvailable is set, and clears the flag on NoSuchMethodError. Naming this after clip-children invites someone to call it expecting setClipChildren. I'll rename it suppressLayoutCompat with the parameters viewGroup and suppress, and leave the version check and the fallback alone. Because it is public static, every caller elsewhere in the project has to move to the new name, so I need to search for uses before building. The doc comment above it already talks only about the Q check and the NoSuchMethodError fallback, so it still fits.

None of this should change behaviour, so the tests mainly need to confirm that. to12HourFormat should still turn an "HH:mm" string such as "13:05" into the matching "hh:mm a" output for a fixed locale. The parameter selection should still follow the stored item_Method index, including the default of 1 and an out-of-range value going to params_6. A compile across all callers of the renamed helper will catch any call site that was missed.